OrderBean is Serializable, but it also holds the client-only status text and the countdown Runnable. When an order is serialized or turned into JSON, these UI fields come along or make it fail. Only the real order data should be sent or serialized.

OrderBean implements Serializable but carries two fields that are purely client-side. statusDesc is an ObservableField<String> that drives the bound status line and changes only through initStatusDesc or the countdown. runnable is a lambda that is kept as one field so stopHandle can remove the same instance that was posted. A plain lambda is probably not serializable, so Java serialization of an order, for example as an extra, likely fails on it. A JSON converter would also see both fields and could try to write or fill them. Marking both transient keeps them out of Java serialization and, probably, out of Gson's default handling. RewardItemBean already treats its client-only index and checked fields the same way. Deleting the fields is not an option, because the countdown needs a stable Runnable.

The edge case is that Java deserialization does not run the field initializers for transient fields. After a round trip, statusDesc and runnable would be null. Any screen that uses a deserialized order still needs a look to make sure it does not dereference them. A test should check that an order serializes without throwing, and that its JSON has no statusDesc or runnable.